In the splash screen, the code that chooses between the GDPR screen and the news screen keeps the cached news data in a variable called `temp`. The name says nothing about what it holds, which makes the routing decision harder to read. The behaviour should stay exactly as it is.

After the progress dialog is dismissed, the handler reads the cached news data from PrefsCacheManager under the key from R.string.SERVER_DATA_news_data, with an empty string as the default. If the value equals the empty string, it builds an Intent for Activity_GDPR. Otherwise, per the comment, it goes to the news screen. The value sits in a local named `temp`, which forces a reader to look back up to see what the check tests. Renaming it to `newsData` makes the condition read the way the comment describes it.

I'm keeping this a pure rename. I'm not changing the equals("") check to isEmpty() or reworking the branch, because the aim is readability without any change in behaviour. The variable is local and final, and it is used only in the declaration and the condition, so nothing else needs to change. No new test is needed. Any existing test of the GDPR/news routing should pass unchanged.